The shared date and time helpers sit in a utility class whose name, CNKPrandialParamagnetismUtil, says nothing about what it does. View holders and activities that format timestamps or check for "today" call it by that name. It should be reachable under a plain, descriptive name so readers can follow the date logic, with no change to how dates are shown.

In this holder, showLikeAdapterHolder gets the current time in milliseconds. It turns the item's date into a timestamp with dateToTimeStamp1. It then marks the row "今天" and hides like_tv1 when the string from getCurrentSystemTime contains that date. Both calls go through the oddly named utility class. Other holders and an activity use the same helpers, including dateToTimeStamp, dateToTimeStamp2 and stampToDate2, so the unclear name spreads wherever dates are handled. I'll point every caller at the renamed class, CommonUtil, and keep the method names and arguments exactly as they are. That way the behaviour of each call site stays the same, and only the import and the qualifier change.

Renaming the methods as well, or moving the date helpers into a separate date-specific class, would be tidier. But that changes signatures across many files at once. So I'll leave a thin day-date wrapper that delegates to CommonUtil and keep this holder on the original method names. Every caller of the old class has to be updated, or the build breaks. Some of those files still need a look. A test should check that a date equal to today's day still produces "今天", and that the timestamp parsing gives the same values as before.